The welfare centre screen does not build. Its content composable imports from packages that no longer exist (common, labels, chat.ui), calls an action handler and a holder of shared lambdas that the paging list no longer takes, and uses names that resolve to nothing for the filter arrow icon and the title's font weight. I want the screen to compile and behave as intended. The filter toggle should show a down arrow that flips while the sheet is open, the title should be medium weight, and the bonus list should page with its usual header, error retry and footer.

WelfareCenterContent draws the filter header and the bonus list. The header shows an Icon rotated 180f while vm.refreshing is true, but the icon comes from m0.d_2.a(), whose meaning is unclear and which resolves to nothing. The title's weight is FontWeight.c, which is not a FontWeight member either. The imports point at common, labels and chat.ui.ActionHandler. The shared app.compose helpers and app.labels are where BasePagingListView, tagShape and the plain label functions bonusTypeLabel, dateRangeLabel and prizeStatusLabel now live, so I only need to repoint those imports. The arrow becomes Icons.Filled.KeyboardArrowDown, which matches the rotate-on-open behaviour. The title weight becomes FontWeight.Medium.

The larger fix is the BasePagingListView call. Right now it passes an ActionHandler(1, vm) built in remember, lambdas from WelfareSingletons, and spacing = 10.dp. The current signature instead wants an item-content lambda over the paging items, plus header, errorContent, footer and paddingStart. I could recreate an ActionHandler-style adapter to keep the old call shape, but that would keep a layer the list no longer needs. Passing items(items.itemCount) with each row rendered by WelfareListItemLambda(items, vm) is more direct. The bottom-bar, error-retry and text-button lambdas are probably top-level values in the welfare package now. I still need to confirm that each one fits the slot I put it in, especially bottomBarLambda going into header. paddingStart = 10f does not obviously mean the same as the old 10.dp item spacing, so its real effect on layout needs a look. Elsewhere, the theme extensions and the item view's shadow, font and click changes must land at the same time, or the screen still won't build.

A test should check three things. The arrow rotates only while refreshing is true. The list shows exactly itemCount rows. When the load fails, the error slot's retry triggers a reload.